In the book presenter, the code that imports a book into the library sits inside a try block, but its body is written at the same indentation as the try itself. A reader cannot easily tell which statements the finally clause covers. That matters here because the finally closes the publication that was opened for reading. The sign-in step's primary action has the opposite problem: its body is indented one level too deep. Both blocks should follow the project's normal indentation so their scope is obvious. Behaviour must not change at all.

The import routine first gets the database and opens the asset through ReadiumService with getOrNull, so `opened` may be null. Then it enters a try whose finally calls `opened?.close()`. Inside the try it picks the publication from `importBook.publication` or `opened`, and throws an IOException if neither exists. It reads the metadata and derives the identifier, falling back to `importBook.href`. It gets a cover either from the opened publication or by downloading the OPDS cover URL, then moves or copies the file into the library. Finally it inserts the MPublication row, its contributors and its subject associations. All of these statements sit at the same column as the `try {` line, so the body looks as if it lived outside the block. The closing brace of the author loop is also easy to mistake for the end of the try.

There is no logic problem to fix, only the shape of the text. The real danger is the next person editing this code. They could add a statement "after" the block and put it inside the try without meaning to. Or they could reorder things around the comment saying the file is moved only after the cover is read, without seeing that this all has to happen before `opened` is closed. I want the try body indented one level deeper than `try`, so the finally visibly wraps everything that uses `opened`.

One could argue for a bigger restructure. The code itself hints at using `use { }` on the opened publication, or pulling the body into a helper. I am not doing either. `opened` is nullable, and the body still has to run when only `importBook.publication` exists. Replacing try/finally with a scope function would change the control flow and how the IOException propagates, and I want zero behavioural risk. Re-indenting keeps every expression, every elvis fallback and the order of database writes exactly as they are. That includes when the file is imported relative to the cover read.

The sign-in step in LoginFragment has the mirror-image issue. Inside `setPrimaryAction`, the body sits one level deeper than the lambda needs. That covers the detached-context early return, the stored-authentication lookup with its early `refreshState`, the AuthenticationController start with its failure toast, and the final `refreshState`. I pull it back one level in the same pass. The labelled returns to `setPrimaryAction` stay unchanged, and the comments move with the code they describe.

The main thing to check is that only leading whitespace changes. Every closing brace has to stay paired the same way. This is especially true around the contributor `forEach` and the `importBookToLibrary(...)` call, whose closing parenthesis must end up at the statement's indentation and not become a stray brace. Comments such as "Moved only after the cover is read from it." must keep their position relative to the statements they explain. If the project runs a Kotlin formatter or lint step, it is probably worth running it so the new indentation matches what that tool expects.

No new test is strictly needed. If import tests exist, they should keep passing unchanged. They should show that importing a book with and without an openable asset still inserts one publication with its authors and subjects. They should also show that the opened publication is closed even when an exception is thrown partway through. For the sign-in step, existing behaviour should still hold: a missing stored authentication advances the step, and a failed sign-in shows a toast and still advances.